When leaves burn and turn into burnt leaves, the new block's properties are copied from whatever is in the world at that position when the roll succeeds. They should come from the leaves state that was actually being converted. Otherwise the burnt leaves can get the wrong properties, or pick up state from something other than the burning leaves.

Right now the conversion entry point already has the `state` being converted. It dispatches any `LeavesBlock` to `getBurntLeavesReplacement`, but passes only `level` and `pos`. That method works out a survival chance from `countLeafNeighbors` and rolls against `level.getRandom()`. On success it calls `copyStateProperties(level.getBlockState(pos), ...)`, so it re-reads the world instead of using the state the caller decided on. If the caller's state and the world block at `pos` ever differ, the copied properties come from the wrong block. Examples are a state being computed before placement, or a block that has already changed at that spot.

I'll pass `state` through as a parameter and copy from it. This is better than keeping the world lookup, because the caller has already filtered on this exact state and treats it as the thing being replaced. The neighbour count still reads the level, which is correct since it depends on the surroundings. A test should convert a leaves state whose properties differ from the block currently at `pos`, then assert that the burnt leaves carry the passed-in state's properties.